The taxi search response model and its nested types are module-internal. So are the booking wrapper, the car-sharing search request, the return request and the use request. Code outside the module cannot name these types. It cannot build a TaxiSearchResponse with sample rides, feed it to a mapper, or construct request objects directly. Consumers and tests in other modules need to create and inspect these Gson models. They should be usable across module boundaries, and their JSON shape and defaults must not change.

Today TaxiSearchResponse is an internal data class. Every class nested inside it is also marked internal: SearchParametersResponse with its Location, TaxiRideResponse and its PriceResponse. Every field carries a default, so each class can be built with no arguments, and absent lists come out as empty lists rather than null. The blocker is visibility alone. A caller in another module cannot refer to these types, so it can neither construct fixtures nor consume what the mapper works from. The same holds for BookingResponseWrapper, CarSharingSearchRequest, ReturnRequest and UseRequest.

I'm dropping the internal modifier, which makes everything public, Kotlin's default. Nested classes need the same treatment as the outer one. If the outer class were public and the nested ones stayed internal, a public constructor would expose internal types, and the compiler rejects that. Anything short of lifting the whole tree would not let outsiders build a response anyway.

The change leaves the @SerializedName keys, field names, nullability and defaults as they are, so Gson's output and parsing are untouched. The private fields in ReturnRequest and UseRequest stay private. Those classes become constructible from outside, but their values remain unreadable there, which is fine for request bodies. Probably toRideModel and any other mapper extensions that take these types still carry internal visibility. That's acceptable, but I should check whether any of them now needs to be public for the consumers. A test should parse a sample taxi JSON into TaxiSearchResponse from outside the module and assert the same fields. It should also check that empty JSON yields empty messages and taxiRides lists.